In the calendar list, a meeting with no location or no speakers breaks its row. A missing location throws before the row can hide the location field. Missing speakers leave the speaker text showing stale content from a recycled row. Such meetings should display cleanly.

In getView, the location check calls sdata.getLocation().equals("") before the equals(null) alternative. So when getLocation() returns null, the first call throws a NullPointerException, and the null branch never runs. I'll reorder it so the null comparison comes first with ==, then the empty-string check. That way a null location short-circuits and the view is set to GONE.

The speakers block is inside a try. It allocates tmpNameArray from speakersArray.length before any null check. A null array therefore throws there, the catch swallows it, and txt2 keeps whatever text it had from a recycled row. I'll make the allocation conditional and leave tmpNameArray null when speakersArray is null. The existing check further down then handles clearing. I still need to confirm that check really clears txt2 and never dereferences tmpNameArray when it is null. Tests should cover a null location, an empty location, and a null speaker array on a recycled view, checking that txt2 ends up empty.